Several identifiers across the crossword app are misspelled. Examples are onSharedGameRecived, didReciveDynamicLink, unselecAll, avaiableItens and avaiableWordsLevel. The typos make the code harder to search and read, and they spread to every caller. Rename them to their correct spelling without changing behavior.

In GameActivity the typos show up in three places. The override of the SharedGame.Listener callback is spelled onSharedGameRecived. The pending-shared-game path calls that same name when the help closes. The end-of-game code calls gameScene.unselecAll(). These names are declared elsewhere: the Listener interface and the thread that invokes delegate.onSharedGameRecived are in SharedGame, and unselecAll is a public method of GameScene. So I have to rename each declaration and every caller together, or the build breaks. Because the method has @Override, a renamed interface with an unrenamed override fails to compile, which gives me a check.

I am renaming the methods rather than adding correctly spelled wrappers, because wrappers would keep the typo alive. The same pass covers didReciveDynamicLink and didReciveGameData, the private avaiableItens field, GameLoading's private unselecAll, and avaiableWordsLevel. It also makes small cleanups that inline temporaries and rename Entry's constructor parameters. didReceiveDynamicLink and availableWordsLevel probably have callers outside the files I am editing, and those still need a look. No behavior should change. A clean compile and the existing shared-game and end-game flows are the things to confirm.